The weight statistics screen can crash when the user leaves it while its chart data is still loading. The loader checks once that the fragment is attached to an activity. After that check it keeps calling getActivity() for every record, to convert each weight into the user's unit. If the fragment detaches partway through, one of those later calls returns null and the app throws a NullPointerException. Leaving the stats screen should never crash the app, whatever stage the loading has reached. The drink stats screen has the same pattern and should get the same fix.

The chart-building method in StatsWeightFragment starts by returning null if getActivity() is null. It then uses getActivity() again and again. It calls it to get the MainApplication for the WeightEventDao query. In the loop over the results it calls it for each getWeightKgForUnit call that works out highest, lowest and current. It calls it again in the per-day lookups for both the daily and the weekly-style ranges, and once more through getApplicationContext() when filling the monthly accumulator. The null check therefore covers only the instant it runs. Every later call asks the fragment afresh, and a fragment that detaches during the work gives null back. Because the conversion runs once or more per record, a long history makes that window wide.

The fix is to read getActivity() once into a local Activity, check that local for null, and pass the same reference everywhere the method now calls getActivity(). The unit conversion only reads preferences through a Context, so a detached activity instance still works for that purpose. An alternative is to add more null checks between the steps, but that is still racy and clutters the loops. Moving to requireActivity() would throw instead of returning null, which is the crash we want to avoid. Capturing the reference once gives a single decision point and keeps the early return null that callers already handle. I will add a short comment so nobody changes the local back to repeated calls.

StatsFragment.loadChartData has the same shape: it calls getPercent, getConsumedAmount and getCappedTotal through getActivity(), some of them via getApplicationContext(). I will change it the same way so the two screens stay consistent. The monthly path passes the application context rather than the activity. I will keep that distinction and only change where the context comes from. The Activity import is needed in both files.

A test should drive the loader on a fragment that detaches after the first check and confirm it finishes without throwing. Detaching mid-call is hard to arrange in Robolectric, so I may instead test the edge the loop depends on. A stored WeightEvent with a null weight should report zero from getWeightKgForUnit, so the highest, lowest and current logic sees 0 and does not fail on a null.